In the registration screen, the method that validates the phone number is called onDataChanged, and the one that triggers registration is called checkNetworkState. Neither name says what the method does, which makes the click handling misleading to read. The methods should be renamed to describe their purpose, without changing behaviour.

Right now onDataChanged in RegisterActivity checks the entered phone number. It returns the number when it is valid and null when it is not, as its own doc comment says. checkNetworkState calls onDataChanged and, when the phone is non-null, goes on to send the registration request. Neither method reacts to data changes or checks network state, so onClick reads as if tapping the register button only probes connectivity. I'm renaming them to checkPhoneNumber and register so they match the Chinese doc comments.

The other choice would be to keep the names and add more comments. That still leaves every call site misleading. Both methods are private, so this is a pure rename within the file. I need to update the tv_identifying_code and btn_register branches in onClick and the call inside register itself. Other activities reuse the same two names, PhoneQuickRegisterActivity for the same jobs and the others for unrelated ones, so I'll rename each of those separately to its own meaning rather than with one global search-and-replace. No test changes are expected. A check should confirm that tapping the code button and the register button still validate the phone exactly as before.